ArrayContextFactory leaks JNDI resources. When it reads the data version, it opens the initial configuration directory context and a ReplicaContext and never closes either one. When it loads the root object, it opens the configuration context and a search enumeration and never closes them either. Since these run every time the factory checks or rebuilds its data, open connections and handles can pile up in a long-running process. All of these resources should be released once each operation finishes, even if it fails partway through. What each method returns should stay the same.

Right now getDataVersion calls getInitialConfigDirContext, casts the result of cfg.lookup("") to ReplicaContext and returns ctx.serial(""), and nothing is ever closed. loadRootObject runs cfg.search for entries that have CONFIG_SERVER_MASTER set, walks the NamingEnumeration, and builds the master/peer tree. It also leaves both cfg and results open. The comment already says a missing DNS peer attribute throws NullPointerException, so an exception in the loop is an expected path, and it skips every cleanup call.

I'll wrap each resource in try/finally so it is released in reverse order of acquisition. In getDataVersion, cfg is closed in an outer finally and the looked-up ctx in an inner one around the serial call. The outer finally has to cover the lookup itself, because the lookup can throw, or the cast can fail, after cfg is already open. In loadRootObject, results is closed in an inner finally around the while loop, and cfg in an outer finally that starts at the search call, so a failing search still closes cfg. I'm using nested try/finally instead of a single finally with null checks. Nesting keeps each close tied to a resource that was definitely acquired, and it doesn't need mutable locals that start out null. The loop body stays the same; only its indentation changes.

One edge case: a close() that throws NamingException inside a finally replaces whatever exception was already in flight. That's acceptable here, but it could hide the original NPE. Another thing I need to check is whether cfg.lookup("") can return the same object as cfg. If it can, closing both might be redundant, though a second close on a JNDI context is normally harmless. Code in the part of loadRootObject above the search, where root, objects and controls are set up, runs before the outer try. If any of it can throw after the context is obtained, cfg still leaks on that path, so it needs a look.

Tests should use mock DirContext, ReplicaContext and NamingEnumeration objects and check that close() is called on each of them. They should cover three cases: the normal path, an exception thrown partway through the loop (such as an entry with no peer attribute), and a failure in lookup or search. They should also confirm that the returned serial and the structure of the built tree don't change.